List adapters across the app extend several different base classes: app.ui.adapter.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, app.adapter.BaseAdapter and base.BaseAdapter. The standings adapter should share one common base with the rest of the app's list adapters, so they behave the same way and stay easy to maintain.

StandingsAdapter currently extends app.ui.adapter.BaseRecyclerAdapter, one of several parallel base classes. Other adapters use recycler.BaseRecyclerAdapter, app.adapter.BaseAdapter (generic, so callers write BaseAdapter<*, *>) or base.BaseAdapter. I'm moving everything onto a single non-generic adapters.BaseAdapter. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, holds a public List items, and has a refresh() that calls notifyDataSetChanged(). For StandingsAdapter the work is an import swap and a changed superclass, because it names the base directly. In Kotlin files that use the old name, aliasing the import as BaseRecyclerAdapter keeps the edits small.

The new base declares its own items field. StandingsAdapter keeps its data in parentItems, not items, so nothing should clash, but I still need to check whether the old base offered helpers that StandingsAdapter calls, since those would now be missing. The sibling adapters (GraphAdapter, DetailItemAdapter, GraphParentAdapter) change the same way. A test should check that the standings list still binds its parent rows and that its nested lists still share the RecycledViewPool.